Lesson rows in a chapter, and the locked-lesson dialog, should show each lesson's proper name and description: numbered lessons and exams, and key names for signature lessons. The exercise repository should produce these titles wherever it is built, including in tests and the app's wiring. Today the titles are not built this way.

StaveExerciseRepository is built from a chapter DAO, the app's Resources and the default SharedPreferences. Nothing in that set can name a lesson the way the rows and the locked dialog need. ExerciseTitleFormatter already does that work. It takes a Context and a note-name source, reads the string arrays once, and formats major and minor key names. I am switching its note source from NoteNameFormatter to NoteNameResolver and reading the tonality's tonic rather than the field `b`. I will pass the formatter into the repository's constructor rather than have the repository build it from Resources. That keeps the Context-bound formatter outside the repository, and tests can create a real one.

Every place that constructs the repository has to change with it. That means the AppComponent provider, which gets a formatter built from the core Context and a new NoteNameResolver. It also means LockRulesTest, PremiumUpgradeTest and StaveReadingExerciseInteractorTest, which each get ExerciseTitleFormatter(app, NoteNameResolver(app)) plus its imports. The lock rules themselves should not change. A new test, LessonNamesTest, should check that chapter 1's first row is titled with the lesson format for number 1 and carries its description. It should also check that the locked dialog names the lesson still to finish.